The main tab screens crash when a server error body is not JSON or has no message. Today the snackbar text is read straight from the parsed body and forced non-null, so an HTML error page or an empty body kills the app. The messages screen should instead show the server's message when there is one, and a general message otherwise. A presenter also still running after the fragment's view is gone should not call back into a dead view.

In MessagesFragment, onResponseError parses errorBody with Gson into BaseResponse and forces message with !!. Its own doc comment admits that this throws unless the body parses and the message is non-null. The other tab fragments (profile, posts, share) have the same inline parse, so the fix belongs in one shared place. I'm routing the message through CommonUtil.errorMessage(errorBody), which returns the parsed message or a general fallback. That is better than wrapping each call site in its own try/catch. It means the Gson and BaseResponse imports and the warning comment go away here. I still need to check that the helper handles malformed JSON, a null message and an empty string.

The second issue is lifecycle. A request that finishes after the view is destroyed calls onResponseError or a success callback, and those call requireView(), which throws once the view is gone. I'm overriding onDestroyView to call mPresenter.onDestroy() before super, and doing the same in the sibling fragments. I should confirm that the presenter's onDestroy really drops the view or cancels pending calls. Tests should feed onResponseError a non-JSON body and a JSON body without a message and expect the fallback text. They should also check that no callback reaches the view after onDestroyView.